The weather mapping crashes when the current-weather response has an empty weather list, because it always reads the first entry to build the condition icon. It should show no condition icon in that case, matching the empty condition text. Separately, the wind speed labelled "mps" is wrong: it is computed with a km/h-to-m/s factor but applied to mph, so it understates the speed.

Right now the icon is built with `WeatherIcons.createWeatherIconState(it.weather[0], it.sys)`. If the API returns an empty `weather` list, indexing it throws and the whole mapping fails. According to the comment I am adding, the condition text already falls back to "" in that case. The icon should degrade the same way and not abort. `createWeatherIconState` takes a `Weather`, so the smallest fix is `firstOrNull()` with a blank `Weather("", "", 0, "")` default. That keeps the call shape as it is. I still need to check that `createWeatherIconState` maps empty fields and id 0 to a neutral state or no icon, rather than picking some real condition.

The wind value `windKMPH` is the rounded mph value multiplied by 0.277778. That number converts km/h to m/s, not mph to m/s. So 11 mph comes out as "3" instead of about 4.92, which rounds to "5". I'll switch the factor to 0.44704 and fix the comment to say mph to m/s. I'll keep the variable names so nothing downstream changes. Tests should pin an empty weather list producing no crash, and 11 mph giving "5".